The home/tips screen binding uses position-based names such as layoutTop, layoutMiddle, layoutBottom, layoutFooter, cardMain and fbContainerFirst. These names don't say which section they are. Top is the mistakes layout, middle is posture, bottom is the sleep card, footer is yoga, and the two ad containers are a card and a frame. This makes it easy to wire a click or an ad to the wrong view. The binding fields should be named after the section each one holds, and everything that uses them, the tests included, should follow.

Right now TipsActivity reaches its sections through generic positional fields on the binding. The slot comment in HomeBinding spells out the mapping: layoutTop is the mistakes layout (18), layoutMiddle is posture (15), layoutBottom is the sleep card (11) and layoutFooter is yoga (23). The native ad goes into cardMain on Lollipop and above, and into fbContainerFirst below it. The code only works because someone remembers that "footer" means yoga and "top" means mistakes. The base binding's constructor even warns that a wrong order compiles but binds the wrong view. Names that describe content make that kind of mix-up visible at the call site.

I'm renaming the fields in HomeBaseBinding to mistakesLayout, postureLayout, sleepCardLayout and yogaLayout. The ad containers become fbContainerCardFirst (the CardView) and fbContainerFrameFirst (the FrameLayout). The constructor parameters get the same names, and the slot comment in HomeBinding is updated. I'm keeping the slot indices and the argument order exactly as they are, so this is a pure rename and no view changes. Reordering or remapping here is out of scope, since it would risk the exact wrong-binding bug the comment describes. In TipsActivity I'm updating the SDK-dependent ad loading and its comment, plus the four click listeners. The listener types and their arguments stay the same (ClickHandler 5, NavClickListener 5, ButtonClickListener 6, MaleSelectListener 5). The footer tabs and removeAdsButton are untouched.

TipsActivityTest has to switch to the new field names. It should still pin down that mistakesLayout opens "Skipping breakfast", postureLayout opens "Stand tall", and yogaLayout opens "Mountain pose". It should also check that clicking sleepCardLayout starts SleepingActivity. That proves each renamed layout field still points at the same view. Any other users of the old field names probably need a search too.